The license definitions use inconsistent names for the same fields. Across files, the same data appears as detailsUrl, categories, fullText, classifiers and various other names. The DSDP entry and its siblings should all use the field names that License expects, so the catalog is consistent and builds.

Right now the DSDP definition calls License with id, name, category and url, which match the constructor. It then passes detailsUrl for the SPDX page, categories for the "Silver" rating, fullText for the license body and classifiers for the list of matching strings. Other definitions use yet more names for the same data: reference, type, tags, keywords, huid, manualReview, recognitionLabels, id_aliases. This is probably why they no longer line up with License's parameters. The fix is to rename DSDP's arguments to spdxUrl, blueOakRating, text and aliases, and to make the same renames in the other files.

I will keep every value as it is. The SPDX URL, the "Silver" rating, the full copyright text and each alias string stay byte-for-byte unchanged, so matching behaviour should not move. I also leave the odd spacing in `categories=` alone apart from the rename. Many more license files need the same edit. A test that builds the catalog and checks DSDP's spdxUrl, blueOakRating and aliases would catch any stragglers.